When a tab screen first opens with a preselected tab, the tab strip does not center that tab. The tabs have no width yet at that point, so the strip scrolls to a wrong, negative position. The initially selected tab should be centered once the tabs are measured.

In GameTabLayout, setup calls seSelection(tagIndex) and then viewPager.setToScreen(tagIndex). seSelection centers the tab with itemW * position + itemW / 2 - screenWidth / 2, where itemW is probably the first tab's measured width. On the first call the tabs have not been laid out, so itemW is 0. The target becomes -screenWidth / 2 and smoothScrollTo does not center anything. A comment already notes this.

When itemW is 0, I'll delay the scroll instead of doing it. I'll add an OnLayoutChangeListener to tabView and read the first child's width again. If that width is still 0, the listener returns and waits for the next layout. Otherwise it removes itself and scrolls once to the centered position for tagIndex. A layout listener fires after the strip is laid out, so I prefer it to posting a runnable and hoping layout has happened. The non-zero path stays as it is, and firstTimeLoadData still runs right away. I'll also delete the now-stale comment.

Two things need a look. The delayed scroll uses tagIndex rather than position, which only matches when the call comes from setup. Repeated calls before layout would also stack several listeners. The sibling tab views and detail activities need the same treatment. A test should check that the initial tab at an index above 0 ends up centered, that later selections behave as before, and that the listener runs once.